The hint display uses the bare number 1 wherever it means "centre": as the origin of the monitor on/off images and as the alignment of the hint label. A reader has to know libGDX's alignment bit values to follow this, and a comment has to explain that 1 means centre. Replace these magic numbers with self-describing alignment values so the intent reads directly from the code. Behaviour must not change.

Right now HintDisplay calls setOrigin(1) on both offState and onState and setAlignment(1) on the text label. In libGDX, Align.center is 1, so all three already mean "centre". Only readability is at stake: the comment about the 0.97 vertical squash for small monitors begins by explaining that origin 1 is the centre, which shows the literal needs a gloss. Using Align.center from com.badlogic.gdx.utils makes the code explain itself, so I import Align, swap the three literals, and reword the comment so it states only the reason: centring makes the squash shrink about the middle.

I could have introduced a local constant or written the origin as half width and half height. But Align is the library's own vocabulary, and both setOrigin(int) and setAlignment(int) expect those flags, so it is the clearer choice. The values are identical, so the positions, the squash behaviour and the label wrapping all stay the same. Other files probably use similar literals and may get the same treatment. That is worth a grep, but nothing here depends on it. A test at most confirms that the origin stays at half the width and height and that the label alignment equals Align.center.